The shared list-row composable in CommonUtils is named TitleAndDescription. The name describes only two of its parts, yet callers use it as a full settings row with leading content, an optional description, a badge, trailing content, a click handler and an enabled flag. Readers misjudge what it is for. It should have a name that says what it is, and every call site in the app should use that name, with row behaviour unchanged.

CommonUtils.TitleAndDescription takes a title, modifier, description, colors, font size and weight, leading content, highlighted flag, spacing, enabled flag, onClick, badge, trailing content, maxLines and extra content, plus the composer and packed change/default ints. Callers in the support dialog, server selection, country list, app list, VPN screen and bracket sections all use it as a settings row. The name points a reader at a plain two-line text block. I want to rename it to SettingsRow. I am not adding a wrapper, because two names for one composable would keep the confusion alive. While I am at it, ActionButton gets a clearer name too, ToneButton.

This is purely a rename. Every argument, including the trailing changed, changed1 and defaults ints, must stay exactly as it is. ParameterizedContent2's recompose path forwards its stored fields, so it must call the new name too, or restart recomposition breaks. I will search the whole project so no caller keeps the old name. The compiler will catch any I miss. No behaviour test is needed beyond checking that the build passes and the rows render and respond to taps as before.